Address validation on the add-item form behaves wrongly. The address rule does not allow spaces, it lets odd symbols through, and it covers only one character. Real addresses with spaces, hyphens, periods, commas and apostrophes should be accepted, and other symbols should be rejected.

The address entry in `regexMap` is currently `[A-Za-z0-9'.-s,]`. Inside a character class, the unescaped `.-s` is read as a range from '.' to 's'. That range quietly admits characters such as '/', ':', '@', '[', '_' and backtick. The `s` is a literal letter, not whitespace, so spaces are not allowed. There is also no quantifier, so the class describes exactly one character. If the consumer does a full match, any normal multi-word address fails. If it does a find, nearly any input passes. I still need to check which one the consuming code does.

I'll escape the hyphen so it is literal, use `\\s` for whitespace, and add `+` so the rule spans the whole value. `"address"` is put into the map twice, and the second put overwrites the first. Fixing only the first would leave the broken pattern in effect, so I'll correct both. The pattern has no `^`/`$` anchors, unlike mobile and pin, so strictness still depends on how it is applied.

A test should show that an address like "12 O'Neil St., Block-B" is accepted. It should show that an address containing '@' or '#' is rejected under full-match use, and that an empty address is rejected.